The bubble list request caches its response under one key no matter which page, user or language is asked for. So a cached page 1 can show up for page 2, or another account's or language's bubbles can appear. Each page, user and language should get its own cached result.

Right now the bubbleList call in MessagesApi posts with HttpCacheModel.CACHEANDREMOTEDISTINCT. Its cache key comes from CacheUtils.getCacheKey("bubbleList") alone. The request params, though, carry gagaId, langId and pageNo. Because CACHEANDREMOTEDISTINCT serves whatever sits in the cache before the remote result arrives, every page and every user or language shares that single entry. The caller can briefly be shown the wrong page or someone else's data. This probably also explains why the remote result comes out "distinct" on every page switch.

The fix is to pass pageNo, gagaId and langId into getCacheKey next to "bubbleList". I use String.valueOf so the types don't matter. I read gagaId and langId again from BaseManager.INSTANCE.getCurrentGagaInfo(), the same source the params use. I still need to check that getCacheKey takes varargs, or at least several strings. Dropping the cache would fix the mix-up but would lose the fast first paint, so I'm keeping the cache. Old entries under the bare key will just sit unused. A test should show that two different pageNo values, or two different gagaIds, produce different keys, and that the same inputs produce the same key every time.